On the quiz screen, an answer typed as a return percentage gets quietly changed. The user goes back to the question and then leaves it again while the price field has focus. The price shown there was worked out from the stored return and rounded, and converting it back replaces the precise return with a less precise one. An answer the user has not edited should stay exactly as entered.

When a question is left, the code stores the answer as a return. If the price field was the last one touched (fromPrice), it takes any valid text in editprice and runs it through convertpricetoreturn. The price field is refilled from the stored return, and that refilled price is rounded. So simply focusing the price field and moving on turns a stored 1.234 into whatever return the rounded price gives back. My fix is to check whether the price text still equals Double.toString(convertreturntoprice(practice.getUserAnswer())). If it does, the user has not changed it, so I skip the price and fall through to the existing else-if that reads editreturn. That keeps the fallback order the comment describes. Tracking an edit flag on the field would be more machinery than this string check needs. The check only holds if the field is filled using the same Double.toString form, which I still need to confirm. One side effect: a user who retypes the identical string is also treated as not having changed it, which does no harm.

A test should type 1.234 into the return field, go next and back, focus the price field, go next, and assert the stored answer is still 1.234. While I am here, the screenshot code writes the JPEG through a stream that is not closed if compress or flush throws. I'll use try-with-resources, matching the simulator screen.